Several local variables in the home fragment carry meaningless numbered names. There is file1 for the array of names returned by listing a folder, and path1 for the images folder. Anyone reading the cleanup and image-saving code has to trace each one back to learn what it holds. The same kind of naming shows up in other fragments too. The goal is names that say what each variable is, so the code is easier to follow and review. Behaviour, file paths and output must stay exactly the same.

In the two cleanup blocks, the code builds a File from path, checks that it exists, and calls file.list(). The result goes into file1, which is then looped over to delete each entry. The name suggests a File, but it holds plain name strings, which is confusing next to the real File called file. In the image-saving method, path1 is the File for the images directory. It is created with mkdirs if missing, used as the parent of mypath, logged, and returned through getAbsolutePath. Calling a directory path1, next to a String named path, makes it easy to mix the two up.

I'll rename file1 to fileNames and path1 to folder. This is a pure rename, and every use gets updated, including the Log.e call and the return. Nothing else changes. The first cleanup block keeps its null check on the list result. The second block still has no null check. A real fix for that would be a behaviour change, so I won't fold it into a rename. Other fragments get the same treatment with their own numbered names: linearLayoutManager1, zipFile1 next to the path string zipFile, and id3.

There is no new behaviour to test. What matters is that the code compiles and every reference is renamed, with no shadowing clashes in the enclosing scopes. A check that the saving method still returns the images directory's absolute path, and that the cleanup still empties the folder, would confirm nothing shifted.